The listing-fees step's click listener hands both of its views to opaque numbered static helpers on ListingFeesPaymentFragment, onFirstViewClick and onSecondViewClick. Nobody can tell from the listener what a click does. The listener should state directly that index 0 goes back and any other index opens the payment confirmation, or shows an error when no usable WebView exists.

Today ListingFeesClickListener switches on its index. Index 0 calls ListingFeesPaymentFragment.onFirstViewClick and every other index calls onSecondViewClick, passing the fragment and view. The names say nothing about behaviour, so anyone reading the listener has to go into the fragment to learn what happens. The other step listeners (delegation, seller info, vehicle info, vehicle delivery) are getting the same treatment, so this one should match them.

I'm inlining the behaviour into the listener. Index 0 calls getActivity().onBackPressed(), guarded against a null activity since the fragment may be detached. The default branch checks UtilsKt.hasWebView(getContext()): if it passes, it calls openConfirmationDialog(); otherwise, when an activity exists, it shows R.string.web_view_not_valid_error through ActivityExtentionsKt.showFailedMessage. That needs imports for R, UtilsKt and ActivityExtentionsKt, and openConfirmationDialog has to be reachable from this class. The old static helpers can probably go once nothing else calls them, but that needs a check. A test should pin that index 0 goes back, that a non-zero index opens the dialog when a WebView is available, and that otherwise the error message is shown.